The push client's request classes, such as BindUserRequest, still build on their own copy of the HTTP plumbing: beans, URL builders, the task callback and parameter types under the push package. We want them to use the shared mobile HTTP library instead, so there is one implementation to maintain. Every endpoint must keep hitting the same path with the same numeric argument it passes today.

BindUserRequest extends LetvHttpDynamicRequest and, in getRequestUrl, returns an HttpUrlBuilder built from the base address, the "client/user/bind?" path, the params and 8193. The builder, along with CommonResponse, LetvBaseBean, LetvHttpBaseUrlBuilder, LetvHttpBaseModel and LetvBaseParameter, comes from com.letv.push.http, and TaskCallBack from com.letv.push.http.common. The shared library keeps these same type names under com.letv.mobile.http, and puts TaskCallBack under com.letv.mobile.async. Its URL builder is called DynamicUrlBuilder, so I switch the imports over and construct that builder with the same four arguments. Changing the arguments isn't needed. The comment about 8193 versus 8194 stays correct. Bind, unbind, register and unregister pass 8193, and getClientId, conInfo and user/list pass 8194.

The sibling requests need the same edit. In those files the response models, like RegisterResponse, stay in com.letv.push.http.model, and only the shared types move. LetvHttpDynamicRequest itself probably has to move its base types too, and that still needs a look. A test should check that each request's URL builder produces the same path and carries the same 8193 or 8194 value as before. It should also check that parsing into CommonResponse via the fastjson TypeReference still works with the new bean classes.